The main MIDlet class is cluttered in ways that make it hard to read and maintain. Almost every call on a menu, form or canvas is wrapped in a cast to the type the variable already has. Command-clearing calls pass bare numbers, and key checks compare against character literals, so readers must already know what each value means. There are also unused locals, a discarded object and an unused import. I want the class cleaned up so its intent is readable from the code itself, with no change to what the game does on any screen or key press.

Right now the class writes calls like ((Screen) levelMenu).addCommand(cmdSelect), ((Canvas) mainCanvas).repaint(), ((Displayable) nameForm).setCommandListener(this) and ((FullCanvas) mainCanvas).getWidth(). Each variable's declared type is already a subtype of the cast target, so the casts add nothing. In Java a cast never changes which override runs, so removing them cannot change behavior. They only hide the real call. Removing the FullCanvas cast also leaves the com.nokia.mid.ui.FullCanvas import unused here. I still need to confirm nothing else in this file refers to FullCanvas before I drop the import.

The magic numbers matter more for readability. game.clearCommands(0) and clearCommands(2) pass raw command-type codes. Screen already defines CMD_TYPE_NONE as 0 and CMD_TYPE_RIGHT as 2, but they are private, so callers cannot use them. I'll relax them to package visibility and use them from Snood and from GameScreen, which has the same clearCommands(0) pattern in three places. The values stay 0, 1 and 2, so the calls behave exactly as before.

The options-menu key check compares key against '4' and '6'. Those chars are 52 and 54, the same values as Canvas.KEY_NUM4 and Canvas.KEY_NUM6. Switching to the platform constants therefore keeps the test identical. It also states plainly that these are keypad codes and not text. GameScreen's key switch mixes '4', '3' and '5' with KEY_NUM6, so I'll make it consistent the same way. The game-action lookup around it stays as it is: if getGameAction throws, action stays 0 and only the digit comparisons can match.

Next is dead code. In the retry loop, `int error = 0;` is declared just before the throw and never read. `String menuItemComputer = LevelConfig.longNames[6];` is never used either. The loading step builds `new Command("", Command.SCREEN, 1)` and throws it away, which probably has no side effect worth keeping. The one subtle case is the menuItemComputer read: removing it also removes an array index. If longNames ever had fewer than seven entries, the current code would throw there and the new code would not. I'll check the array's size, but it very likely holds at least seven names, given that index 5 is read just above.

I considered going further. I could introduce helpers that add the select and back commands to each menu, or convert every screenState number at once. That would mix a structural change into what should be a pure readability pass and make review harder. The related files do move the same way in places I'll touch anyway. GameCanvas gets named state constants in its paint and keyPressed checks. Drawing calls in ComboBar, Cannon and GameCanvas get Graphics.LEFT | Graphics.TOP in place of 20, which is the same value. A redundant (long) cast on the level bonus in GameScreen also goes. Everything else stays structurally as it is.

Since nothing should change at runtime, the checks are about equivalence. The project must still compile with the Screen constants now visible to Snood and GameScreen. On the options menu, with the first item selected, left, right, 4 and 6 must still toggle sound and repaint. In GameScreen, 3 and 5 must still fire, and 4 and 6 must still turn the cannon. OK on the end-level screen must still clear every command, and a valid pending save must still clear only the right command before showing the banner. The loading screen must still report the same screen size and progress steps.